The SD card format manager still reaches the shared view helper through the Java-style `getInstance()` call. The other settings classes that use that helper are moving to Kotlin property access. This file should follow the same convention. Otherwise it stops compiling or drifts out of step with the rest of the module, and the format progress and result updates break.

Right now SDCardFormatManager calls `GlobalViewHelper.getInstance().updateView(serialNumber, TYPE_SD_CARD, ...)` in four places. The first is in the countdown ticker that refreshes the progress view. The other three are in the result listener: in `onError`, in the elvis fallback after the conditional branch, and in `onSuccess`. Related files in the module are switching their singleton access to property style, such as `GlobalViewHelper.instance` and `SDCardFormatManager.sInstance`. So `GlobalViewHelper` probably now exposes its singleton as a Kotlin `instance` property, and `getInstance()` may no longer resolve from this file.

The fix is to call `GlobalViewHelper.instance` at each of the four sites and leave the `updateView` arguments and the surrounding logic alone. Keeping a `getInstance()` shim in the helper would also work, but it would leave two styles side by side. The rest of the module is already moving away from that.

Nothing about behaviour should change. The ticker still subscribes before the request is sent, and both callbacks still unsubscribe before they update the view. A test only needs to confirm that the progress, error and success updates still reach the view helper for the correct serial number. I also need to check that no other callers in the project still use the old accessor.